Three scheduled game jobs can outlive the screen state they belong to. Quitting to the menu mid-question leaves that question's countdown running, so the timeout still fires over the menu and laughter.ogg plays. Pressing Play Again on the prize dialog does not stop the remaining celebration explosions. Tapping a wrong answer again after the confirm dialog is dismissed may leave it stuck open. Jobs should end when their screen state ends, so no stray sounds or dialogs appear.

The game runs several timed jobs: the per-question countdown held in secondsLeft, the series of prize bursts that play explosion.ogg, and the confirm dialog for an answer. Each one seems to keep going once the player leaves the state it belongs to. After ESCAPE and "Yes", the menu comes up, but the countdown of the abandoned question probably keeps ticking and ends in the timeout laughter. After the million prize, "Play Again" starts a new game while bursts that are still due keep firing. The likely cause is that these jobs are scheduled with no handle kept, so leaving the screen cannot cancel them.

I would rather cancel the pending jobs whenever the screen leaves that state (quitting to the menu, restarting from the prize dialog) than put liveness checks inside each job. A check inside each job means every callback has to guess whether it is stale. hideConfirm should also close the dialog reliably when it is called right after a fresh tap, so reopening the dialog and then hiding it works. An edge case is a restart that comes in the middle of a burst run: only the bursts not yet played should be dropped, and the next game still has to work.

The tests should pin these down. For the quit, wait until the question is live, quit, then set secondsLeft to 4, wait five seconds and assert that laughter.ogg never plays. For the prize, press Play Again while bursts are due, count the explosions, wait 4.5 seconds and assert the count stays the same. For the confirm dialog, tap the wrong answer again, call hideConfirm and wait for the dialog to close.